In the C2DM registration callbacks of Soul2L, two magic numbers stand in for names. The push-token registration request passes the app id as a bare 4, with a comment saying it equals FENREREN_APP_ID. The error handler compares against a bare -1 to detect a missing Google account. Both should use the named constants, so the intent is obvious and stays correct if the values ever change.

When registration succeeds, the callback builds an ENSRequestRegisterToken from the UDID, the encrypted MDN, a literal 4, the version name and the registration id. A comment explains that 4 equals FENREREN_APP_ID, and a comment like that goes stale the moment the constant changes. The error callback checks `error==-1` to decide whether to send the user to sync settings to log in to a Google account. Its comment also says "-1", and a reader has to guess what that code means. I'll pass FENREREN_APP_ID directly, drop the explanatory comment, and compare against C2DMManager.ERROR_ACCOUNT_MISSING. I'll also update the comment to use the name while keeping the part that explains the ACTIVITY_CODE_GOOGLEMARGET retry path.

Behaviour should not change, but only if the constants really hold the values the literals do. I still need to confirm that FENREREN_APP_ID resolves from this inner callback class and equals 4. I also need to confirm that C2DMManager.ERROR_ACCOUNT_MISSING exists and is -1, and that C2DMManager is imported here. No other callers need to change. A test should check two things: the token request still carries app id 4, and an account-missing error still raises the login dialog while other error codes do not.